The push receiver builds its notifications with a bare numeric priority of 2, which is hard to read and easy to get wrong. The priority should be stated in a self-explanatory way, so maintainers can see that these push alerts are meant to be shown at maximum priority. The behaviour must stay the same.

There are two NotificationCompat.Builder chains in MiPushReceiver. One sets a channel ID "1" and the other does not. Both call setPriority(2). The value 2 matches the maximum priority level, which is probably why it was chosen. As a magic number, though, it hides that intent and breaks silently if someone copies or edits it by hand. Replacing it with NotificationCompat.PRIORITY_MAX in both builders keeps the same runtime value and makes the meaning obvious. I'm keeping the two builders separate rather than merging them, because that is a larger restructure than this cleanup needs.

setDefaults(3) is a similar magic number, and its comment mentions ringtone sound. I'm leaving it alone here and may tidy it in a separate change.

On Android 8.0 and later, the channel's importance decides how the notification appears, not this priority. Nothing visible should change on those devices. A check should confirm that both builders still produce a notification with priority equal to PRIORITY_MAX.